At startup, the node that wins the lock clears the rules in zookeeper and reloads them from MC. If MC can't be read, the clear still happens and every rule is lost. When MC returns nothing, the existing zookeeper rules should stay in place.

Right now `initRules` runs on its own thread. Once `dLock.tryLock()` succeeds, it deletes the data source path and its children through the curator client. Only after that does it call `getRule(ruleType, ruleClass)` and save each returned rule. `getRule` returns an empty list when MC cannot be read, so a transient MC failure leaves the path with no rules at all. I'll reorder the work: fetch the rules first, and if the list is empty, return before deleting anything. The other option is to delete first and restore on failure, which would mean snapshotting the children, so that's worse. I'll also update the doc comment.

One edge case: with this change, a genuinely empty rule set in MC also keeps the stale zookeeper rules. `getRule` can't tell "empty" apart from "unreadable", so I'll accept that. `FlowHandler` has its own copy of this same logic and needs the same reordering. A test should stub `getRule` to return an empty list and assert the children survive, then stub it with rules and check they replace the old ones.